PublishActivity has bare magic numbers in it. The image size check compares against a literal 5 (megabytes). The mosaic chooser panel's slide-in and slide-out animations each hard-code 300 ms. A reader cannot tell what these numbers mean, and changing one means hunting down every copy. This is part of a wider cleanup of literal values across the app's activities. The limits should be named once and read clearly, with no change to behaviour.

In PublishActivity, the guard near the top of setup converts the image file's size to megabytes. It compares the result with a bare 5, and if the size is larger it shows image_too_big_to_support and finishes. Further down, showMosaicPanel builds a translationX ObjectAnimator on mMosaicChooseRoot for both the show and hide branches, and each one calls setDuration(300). The two 300s have to stay in step or the panel will slide in and out at different speeds, but nothing in the code ties them together.

I'll add two class-level constants: FILE_SIZE_MAX for the megabyte limit and PANEL_ANIM_DURATION_MS for the animation. The suffix on the second name records its unit. FILE_SIZE_MAX is compared against a float, so it must keep the value 5 for the check to stay exactly the same. The strict greater-than stays, so a file of exactly 5 MB still passes. PANEL_ANIM_DURATION_MS must be 300 and typed to suit setDuration. Other literals in this file, such as the file-size arithmetic divisors, may be worth a look but can stay for now. The other activities are getting the same kind of cleanup. No new behaviour needs a test. A quick check that oversized images are still rejected above 5 MB and that the panel timing feels the same is enough.